Exporting a centralized plan to Excel fails when the plan's control dimension is something other than Entity (Account, for example) and one of its organisation range rows has no entity range filled in. Users should still get the Excel download in this case, with no error notice, because a blank entity range is a normal state for such plans.

In CentralizedFileServiceImpl's export routine, each orgrange entry builds propcol1. When the control dimension is Entity, it uses the dimension ranges. Otherwise it calls entryObject.getString("entityrange").split("@"). If an entry has no entityrange, that getString probably returns null, and the split throws. That breaks the export for any non-Entity plan whose range row only sets entity and dimensionrange. The fix is to fall back to an empty string when StringUtils.isNotEmpty says the value is missing, then split as before. A non-empty value is handled exactly as today.

Splitting an empty string gives a one-element array holding "". That flows into arrayToString for name and number, which I still need to check handles a blank element without failing. I prefer this over skipping the row, because the row still carries a real entity and dimension range that belong in the file. The test builds a second model with an Account dimension and an organisation member. It saves a plan whose control dimension is Account and whose single orgrange row has no entityrange, then calls exportExcel. It asserts that the view has no notices and that the first client action is "download". Together these show the export completed instead of failing.